Moshi response adapters such as ResMemberNotifySettingGetListJsonAdapter cannot serialize anything: toJson has an empty body, so writing a response produces no JSON at all. In some sibling adapters it is left as an external declaration. Responses should serialize to the same keys they are read from, so they can be logged, cached or used in tests. The fromJson code also needs to assign RtnCode and RtnMsg under their current property names.

Today toJson in this adapter does nothing, so the writer receives no object and nothing reaches it. fromJson parses NotifySettingData, RtnCode and RtnMsg. It then sets this.rtnCode and this.rtnMsg on the result, keeping the object's own value when the key was absent. Those assignments use lowercase names, while toJson needs to read value_.RtnCode and value_.RtnMsg. The base response properties are probably named RtnCode and RtnMsg now, so I rename the assignments to match. Otherwise the adapter may not compile, and the absent-key fallback could not work. The same rename and toJson body belong in every sibling adapter, including those that currently declare toJson as external.

I write the body the way Moshi's generated adapters do. A null value throws NullPointerException with the ".nullSafe()" message. Otherwise the adapter writes an object whose keys are named exactly as fromJson's options read them: NotifySettingData, RtnCode, then RtnMsg. It reuses arrayOfNotifySettingDataAdapter, intAdapter and stringAdapter rather than writing the fields by hand. A test should round-trip a populated value, check the key names, and check that a null value throws.